When a built-in tone or a ringtone is played with the stop action, it never ends. It loops forever, so the completion callback never fires. The player should loop only when the loop action is asked for. Opened resource file descriptors should also be released rather than left open.

In AudioResource, the play path creates a MediaPlayer, sets its data source from an AssetFileDescriptor opened with openRawResourceFd, and then calls setLooping(true) unconditionally. The caller passes an actionAtEnd, but this code ignores it, so a tone meant to stop at the end keeps looping. onCompletion therefore never reports back. The fix is to tie looping to the requested action: setLooping(actionAtEnd == Audio.ActionAtEndT.loop). The other actions then reach completion. That seems more direct than stopping a looping player from a timer. The descriptor is also never closed. setDataSource takes its own reference, so I can close fd right after that call.

The same looping bug exists in AudioRingtone's main play path, and it leaks a descriptor in its fallback path, so both need the same treatment there. A test should play both a built-in tone and a ringtone with ActionAtEndT.stop. It should then check that each player reaches the playback-completed state and that the completed callback fires exactly once per audio.